Tests that tap a row on the main list each repeat the same steps by hand: find the row, work out its vertical middle, and send a tap at a fixed x. This is noisy and easy to get subtly wrong. Tapping a row should be one shared, readable step that every test uses the same way.

In tapOnClosedUndoneRowOpensEditorWithThatTask I fetch the ListView, take getChildAt(1), compute getTop() plus half of getHeight(), and call gesture at x 20 with the same start and end point. Then I repeat all of that for the done row at position 2. The editor test copies the same block, and its second tap reassigns row but reuses the old y, which shows how fragile the copies are. Driver's rowButton already computes the row middle, and unlike the inline copies it offsets the position by getFirstVisiblePosition. So I'll pull that computation into one helper, have rowButton use it, and add a row-tap helper beside it that taps at x 20 to stay away from the row's handle.

With the helper, this test shrinks to two calls while keeping its assertions the same: tapping row 1 starts EditTaskActivity with the task "b", and tapping the done row starts nothing. The list here is short, so the offset by first visible position probably changes nothing. After the rewrite, I still need to check whether the list and gesture imports and the ListView and View imports in this file are still used.